Queue items built from sync pairs don't consistently say which existing file they act on. Directory-creation items (kind 18) carry only a target path. Delete items put the file to remove in the target field. Executors and logs should find the acted-on file in the source field for every kind.

When a directory exists on only one side, the model builds a kind-18 QueueItem. It sets only `target`, which is the entry's path relative to its own root joined under the opposite root, so the originating directory `pair.right` or `pair.left` is lost. For deletes, the existing file is stored in `target`, which overloads that field to mean "the file acted on" for deletes but "the destination" elsewhere. I want `source` to always be the existing entry and `target` to always be the destination. So the kind-18 branches record `pair.right` or `pair.left` as `source`, and the delete branches assign the present side to `source` instead of `target`.

The invalid-delete path, where both or neither sides are present, still logs an error and is left alone. Whatever consumes delete items probably reads `target` today and needs to switch to `source`. That consumer also needs a look to confirm it tolerates a null `target` on deletes. A test should check that a one-sided delete puts the present file in `source`. It should also check that a directory-creation item has both the original directory in `source` and the mapped path in `target`.